The binding class for the wallet income list item implements an interface and calls a helper, both with unclear names (ga5 and ha5.a), from an "unnamed" package. The sibling binding classes have the same problem. Anyone reading or maintaining these bindings cannot tell what they depend on. They should use the standard AndroidX view binding contract and child lookup instead. Lookup behaviour and the missing-view reporting should stay exactly as they are.

Right now ItemWalletIncomeBinding implements ga5 and finds its five TextViews by calling ha5.a(rootView, id). The ids are tv_deviceName, tv_incomeAmount, tv_recordTime, tv_type and tv_userName, and each lookup is followed by a null check that breaks out of the missingId block. It is unclear what ga5 and ha5 are. Judging by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and each lookup to those AndroidX names and remove the unnamed imports.

I'm replacing the calls one for one rather than restructuring bind. The labelled block and the id variable are what let the error path name the first missing view, so I'm not converting to plain findViewById with other error handling. The lookup order and the camelCase ids stay as they are, since the class comment warns they must match the layout spelling. ItemAssetLogBinding, ItemAssetsDeviceBinding and ActivityEliwatchNewLocalCacheBinding get the same treatment, so all of them stay consistent.

Two things still need a look. The build must include the androidx.viewbinding dependency. Any code that refers to ga5 as a type, such as generic adapters or base activities, will need updating too. Once nothing references ga5 and ha5, they can probably go.

A test should inflate the item layout and check that bind returns non-null views for all five ids. It should also check that removing one id makes the error path report that view, and that the first missing view is reported when several are absent.